The medication list model and many related models mark their JSON keys with an annotation named `c_2` from `b.a.b.a`, whose meaning is unclear. Mapping between server payload keys and fields should be explicit and use Gson's standard `SerializedName`. Every key, including the numeric enum codes, must stay exactly as it is today, so parsing of existing responses does not change.

`MedicationList` imports `b.a.b.a.c_2` and tags each field with the payload key, such as "PossibleFilter", "Medications", "PRNMedications" and "ProxiesWhoCantAccessConfMeds". Whether Gson honours that annotation is unclear from its name. Gson's own `SerializedName` states the intent directly. So I swap the import and each annotation and keep every key string exactly as it is. The field initialisers stay untouched. The lists still default to empty rather than null, so the adapter can keep calling isEmpty and addAll when a key is missing. The booleans still default to false.

The same swap has to happen in the sibling models: `MedicationLinkGroup`, `LinkedOrdersInfo`, the infection-control models, and the authentication enums. Some of these write the annotation fully qualified rather than importing it, so they need the import added, not replaced. The enums need the most care. `LinkType` uses "0", "1", "2" and "4", with no 3. `TwoFactorStatus` jumps to "99". Those strings must carry over exactly, because a typo would silently map a value to null. I should check that the Gson annotations artifact is on the classpath and that any keep rules cover `SerializedName`-annotated fields. A test should deserialize a sample payload into `MedicationList`, confirm that absent keys leave empty lists, and confirm that an "OrderLinkType" of 4 becomes `LinkType.AND`.